When a spoken or typed weather request names a day, such as "weather in Paris tomorrow", the web search we open only uses the place and drops the day, so the user gets today's forecast. The search should include the requested day whenever one is present.

In CommandAction, the WeatherResult branch builds a search query of "weather" plus the place when w.place is non-null, URL-encodes it with NaturalLanguageParser.urlEncode, and opens it with view(). The result probably carries a date field (I'm relying on w.date), but it is never read here, so any day the parser extracted is lost. I'll keep the existing place logic as is and append a space and w.date only when it is non-null. That gives "weather", "weather <place>", "weather <date>" or "weather <place> <date>". I'm using string concatenation on the date value, so its text form goes straight into the query. I still need to check that this form is something a search engine reads sensibly, for example a phrase or ISO-style string, and not an object's default toString.

The whole string still goes through urlEncode in one piece, so the added space is encoded along with the rest. The other files probably need to fill in the date on WeatherResult during parsing; I should confirm the field exists and what type it has. A test should check the URL for all four place/date combinations, and confirm a null date leaves the current query unchanged.